The JSON models are tagged with an unclear annotation, `ra.b_2`, rather than Gson's standard field-naming annotation. That makes their wire names hard to read and maintain. They should use Gson's own annotation, keep every JSON key exactly as it is, and behave the same when serialized and parsed.

Right now LuckyDrawWin marks each field with `@ra.b_2("…")`, and the value is the JSON key: campaignId, itemId, itemTokenType, itemTokenValue, itemTokenTypeName and voucherMaster. Several of those keys differ from the Java field names. For example, `itemTokenType` maps to `tokenType` and `itemTokenValue` maps to `tokenValue`. That means the annotation matters for parsing and can't just be dropped. The name `ra.b_2` says nothing about its purpose. Gson's `@SerializedName` is the annotation these fields are meant to carry, and it takes the same string.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, copying every key string unchanged. That includes odd spellings elsewhere, such as `campaignDesscription` in LuckyDrawCampaign. I'll make the same swap across the sibling models and the AuthProvider enum constants. Some of those files import `ra.b_2` directly, and that import has to go. A test should round-trip a LuckyDrawWin through Gson and check that `itemTokenType`/`itemTokenValue` populate the renamed fields and that `getVoucherMaster` returns the parsed object.